The place search screen has two problems. After the user clears the search history, the history area is not refreshed and still shows stale content until the screen is reopened. When the screen is opened with type 4 and the user picks a tip, the result goes back marked as type 2. The caller then cannot tell it apart from an ordinary address pick, so the chosen place is not applied as intended. The history should update right away, and a type 4 pick should come back as type 4.

In SearchMapActivity, the clear-history handler sets the tag layout's limit and calls mRecordsDao.deleteUsernameAllRecords(). It never reloads the view data, so the history tags stay on screen after the records are gone. The simplest fix is to call initData() right after the delete, so the list is rebuilt from the DAO, which is now empty. I still need to check that initData() can run a second time without side effects, such as adding listeners again or duplicating views.

In the tip click handler, the type 2 branch posts an AddressEvent with the address and type code 2. The type 4 branch posts the name, typeCode and poiID but also passes 2, which looks like a copy-paste slip. I'll pass 4 so subscribers can tell this flow apart. I should check which subscribers switch on that field for 4, because one of them may have quietly depended on 2.

Tests should pin two things. After clearing, the history area shows no old entries. Picking a tip in type 4 mode posts a sticky AddressEvent with type 4, the tip's name and its poiID, and then finishes the activity.